The home screen's top app bar no longer lines up with the shared components it is built from. The contextual top app bar, the small progress logo and the contextual mode now take different parameter names, and the home bar still uses the old ones, so it fails to build. The bar should use the current names. The title should sit in the title slot and the app logo in the navigation slot. Behaviour should not change: the title stays on one line with an ellipsis, the logo still opens the drawer, and back still dismisses an active action mode.

HomeAppBar builds a ContextualTopAppBar from state. It passes state.menuData as menuItems and the converted action mode as contextualMode. The optional one-line, ellipsized title goes in a parameter called navigationIcon. The logo box goes in navigationIconContainer, and it holds a ProgressIconSmall driven by showProgress. The private ActionMode.toContextualMode() passes its items as menuItems. The shared components these call have probably had their parameters renamed, and the other screens are being moved to the new names too. So this file has to use menuData, mode, title and navigationIcon on the app bar, loading on ProgressIconSmall, and menuData on ContextualMode.

I am only renaming, not adapting behaviour through wrappers. The slot contents move unchanged: the title lambda becomes title, and the padded Box with the logo becomes navigationIcon. The logo keeps its onAppLogoClick handler and the open-drawer content description. The BackHandler stays as it is and is composed only while state.actionMode is non-null, calling its onDismiss. I drop the long comment above it because the comment at the top already explains how contextualMode follows actionMode. I also trim trailing whitespace in the Text call.

A UI test should pin down four things. The title shows on a single line with an ellipsis and is missing when null. Clicking the logo calls onAppLogoClick. The logo shows its progress state when showProgress is true. A back press calls onDismiss only when an action mode is set. Callers elsewhere that build UiState or call these components still need a look for leftover old names.